The base class for target parts has names that say the wrong thing. The public int that picks which of the target's parts an object sits on is called `speed`. It is never a speed, and children read it through `parent.speed`. The private accessor for the per-state code row is called `getFrameIndexes`, the tile-data accessor is `getFrameSprites`, and the size accessor reads a table called `hitCounts`. The delay used on activation is `randomDelay1`. These names mislead anyone working on hit, spawn or timing logic. I want every name to say what the value means, with game behaviour left exactly as it is.

GameObject stores a constructor argument in `speed`. Its only uses are `target.getPartPosition(speed)` in `getPosition` and, in subclasses, `getPartPosition(parent.speed)` and Actor's `super(parent.target, 0, parent.speed)`. So the value is a part index. Target confirms this: `createParts` passes the loop counter `i` into `createPart`. The private `getFrameIndexes` returns `levelData.flags[stateIndex]`. Its entries are not indexes. They are codes: `findStartFrame` passes them to `ScoreRanges.isHighScore` and subtracts 10 to get a bonus id, and `getCurrentFrame` returns one of them indexed by `itemIndex`. `getFrameSprites` returns a row of `tileData` that `getFramePosition` copies and uses as an offset, so it holds position data, not sprites. `getSpriteSize` reads a table named `hitCounts`, and the name suggests tallies rather than sizes.

The cause is only the naming. No logic is wrong, so I rename and leave behaviour alone. `speed` becomes `partIndex`, in the field and in the constructor parameter. `getFrameIndexes` becomes `getFrameCodes`, `getFrameSprites` becomes `getFrameData`, and the level-data table is read as `hitBoxes`. In `activate` the timer comes from `target.getSpeedDelay()` instead of `randomDelay1()`. The parameter of `collidesWith` becomes `walker`, in place of the leftover `hitPiece`. I could leave the names and add comments, but the field is public and read from several classes, and a comment on one declaration does not help a reader at `parent.speed` in a subclass. I could also add an accessor and keep the field, but that leaves the wrong name in place. A plain rename is the smallest honest fix.

Because `speed` is public, every outside reference has to move with it. Actor's child constructor passes `parent.speed` to the base constructor. Critter's `getPosition` override reads `parent.speed` for children, and its constructors still name the argument `itemIndex`, which is another field on this class and a trap. Critter also calls a method of its own named `getFrameIndexes` that probably releases a screen slot. The GameObject method of that name is private, so these are two unrelated methods with one name. That call should be renamed to what it does. The `hitCounts` field and `randomDelay1` are declared elsewhere, in the level data and in Target, and must be renamed there. Target's other delay, `randomDelay2`, gets a matching name. Any other caller of these still needs a search.

For edge cases, all the logic in `findStartFrame` stays as it is: the empty-row error message, the debug print loop, the search for the first high score, and the backwards search for a spawnable bonus. Only the accessor name in those expressions changes. The `itemIndex` bound comment on `getCurrentFrame` still applies. Mirroring in `getFramePosition` still negates only x. I must not touch the order of `setItemIndex`, `activateFlag` and the timer assignment in `activate`.

A test should pin the behaviour down, not the names. For a given level-data row, `findStartFrame` should return the same index as before, including when no high score is present. `getPosition` for a part and for a child should resolve to the same target part. The timer set in `activate` should equal the value that the renamed Target delay method returns. A full compile is the real check that no reference to the old names is left.